The main screen's activity carries boilerplate that adds noise without adding meaning. Its calls to findViewById cast the result to the view type, which newer Android libraries make redundant and which the IDE flags as warnings. Ad requests and the options-menu inflater go through throwaway local variables used only once. I want this code tidied so it reads more clearly and the warnings go away. Behaviour must stay exactly the same: the banner and native ads load under the same network and flag conditions, the list behaves the same, and the options menu inflates as before.

In onCreate, the banner AdView, the NativeExpressAdView and the ListView are each fetched with findViewById and cast explicitly. Since findViewById became generic in the support and API levels this project probably targets, those casts are redundant, and lint reports them. I'm confirming the compile SDK is high enough for the generic signature before relying on type inference. Separately, each ad load builds an AdRequest into a local that is used on the next line only, and onCreateOptionsMenu stores getMenuInflater() in a final local just to call inflate once.

I'm removing the casts and letting the assignment target give the type, and passing new AdRequest.Builder().build() straight into loadAd. I'm also calling getMenuInflater().inflate(R.menu.main_menu, menu) directly, which makes the MenuInflater import unused, so that import goes as well. I thought about pulling the duplicated ad-request building into a shared helper, but two one-line call sites don't justify a new method. I'm also deliberately not touching the network checks, the isAdVisible branch or the try/catch around the banner load, because this is a readability cleanup and not a behaviour change.

One subtlety is that inlining the builder keeps its construction inside the existing try block for the banner. That is already where it sits, so any exception from build() is still caught and logged under "My AD ERROR". For the native ad, the request is still built only when the network is available and the flag is true, and the view is still made visible afterwards. Nothing else needs to change. A quick check should confirm that the activity compiles without cast warnings, that both ads still load when online, that the native ad is still removed when offline, and that the options menu still inflates.